The Robolectric test classes each carry their own copies of small helpers for typing into fields and reading view text, and some borrow them from AccountTest through static imports. Checks that a screen sends no request are written several ways, often as a no-op wait followed by a contains check on the recorded requests, which says little about whether a call could still be in flight. The feedback tests should use one shared set of helpers and one clear way to assert that a path was never requested. That keeps the suites consistent and their negative checks meaningful.

In the feedback tests today, a private text(View, int) casts a row's child to TextView, and input is set by casting to EditText and calling setText directly. AccountTest keeps its own type, text, started and className helpers, MessagesTest has another text for activities plus a texts walker, and ProfileTest pulls AccountTest's helpers in through static imports. The same logic lives in several places, and one test class depends on another for plumbing.

The negative checks are the weaker part. In aRatingNeedsAStar and titleAndContentAreRequiredBeforeSending the pattern is waitFor(() -> true) and then assertFalse(server.requests.contains(...)). A wait whose condition is already true does not wait for anything, so the assertion only shows the request hasn't been recorded yet. LoginTest waits for an unrelated /user/getrecommend first, and AccountTest asserts the whole request list is empty, which breaks as soon as the screen legitimately calls something else. I want one assertNotSent(path) helper in the shared AppTest base so every suite states the same intent: this path was not requested. The shared helper probably needs to give background work a fair chance to finish before checking, and how it does that still needs a look in the base class, since the old inline patterns did not really wait.

I am putting type(activity, id, text) and both text overloads, for an activity and for a view, on AppTest rather than keeping the AccountTest static imports, because the helpers are not about accounts and every test class already extends AppTest. With the shared text(View, int) in place, the local copy and the EditText and TextView imports in this file go away. In the add-feedback test I also drop the check that the first stored feedback has an empty replycontent. That reads server-side state rather than what the list shows, and the test already confirms the new title appears at row 0 and the count reaches 3.

AccountTest, LoginTest, ProfileTest and MessagesTest get the same cleanup: local helpers and imports go, and ProfileTest's static imports from AccountTest are removed. The splash test in AccountTest changes from asserting nothing was sent at all to asserting /user/login was not sent, which is the narrower claim it actually cares about. The tests should still assert the same toasts, "请选择一个评分", "标题不能为空" and "内容不能为空". They should also check that no score or feedback request goes out, that the answered item's score stays 0, and that AddFeedbackActivity is not finishing after validation fails.